The notification detail screen needs its view ID references brought in line with the project's snake_case resource naming. The copy button, share button and notification image are still referenced under camelCase IDs, which no longer match the layout's naming. The screen has to keep working after the rename: copy and share respond to taps, the multi-click guard still applies, and the downloaded image still appears. A mismatch here either breaks the build or leaves buttons dead or the image load crashing.

Right now the activity looks up the copy button as R.id.copyBtn, the share button as R.id.shareBtn, and the notification image as R.id.imageNotification. The copy and share lookups use safe calls, so a missing view just means no listener is attached. The image lookup in the Glide target's ready callback calls setImageBitmap directly on the findViewById result, so a null view there would crash once the bitmap arrives. The layout IDs are moving to snake_case, probably in the layout resource, so these references must follow: copy_btn, share_btn and image_notification.

The copy button ID appears in more places than its own listener. The copy handler passes it to disableMultiClick. The share handler does the same with its own ID. The back button handler also calls disableMultiClick on the copy button. Every one of these must be renamed, or a stale reference either fails to compile or, if another layout still defines the old name, quietly resolves to null at runtime. I am only renaming references and leaving the handlers' logic alone. R.id.name and R.id.back keep their names, so they need no change. I should search the project for any other use of the old names, such as tests, other layouts or adapters, before I drop them.

A test should open the notification screen with a title present and check three things: tapping copy puts the text on the clipboard, tapping share starts the share flow, and the image view shows a bitmap after the download finishes. A second case with an empty title should confirm that the "no data" toasts still appear for both buttons.